The visualizer test classes run the same costly setup more than once: one surface-view test starts a view and captures silent and loud drawing only so a second test can check drawing after resume. I want overlapping tests combined so the suite repeats less work while keeping the same coverage.

In the surface-view test, `capturedAudioDrivesTheChosenRendererOnTheGlThread` starts a "SimpleBars" view, attaches the shadow visualizer and draws at levels 0f and 1f. Then `resumedViewDrawsTheChosenRendererAgain` repeats that same start, capture and two `drawnAt` calls before it reaches its own part, which calls `view.onPause()` and checks that the renderer draws again after resume. A shared helper would only hide the duplication, because the view would still start twice. So I am folding the resume part into the first test, renamed `...AndAgainWhenResumed`. It reuses the `silent` and `loud` lists, which the first test already checks are non-empty and different. The remaining steps still depend only on `view`, `shadow`, `silent` and `loud`, so they carry over unchanged.

The related files get the same kind of merge. The recorder test runs the silence half after the tone half, and `visualizer.release()` has to run between the two recordings. The preference test checks the stored operating mode inside the existing Snoop test.